The login-by-email screen and the sign-up screen both launch other activities for a result, and they identify those results with bare numbers: 2, 13, 64206 and 64207. Nothing in the code says what each number means. The same values are also repeated across the two screens, so a typo or a later edit in one spot can silently break a flow, such as returning from sign-up or phone verification, the Google sign-in result, the Facebook callback, or the find-email result. The request codes should be named and kept in one shared place. Both screens must behave exactly as they do now.

Right now the email login activity, LoginEmail, starts Join and PhoneVerification with request code 2. It starts FindMail with 13 and Google sign-in with 64207. Its onActivityResult compares against those same literals and also checks 64206, passing that result to the Facebook callbackManager. The Join activity does almost the same: 2 for PhoneVerification, 64207 for Google, and 64206 for the Facebook callback. Both onActivityResult methods branch on these numbers. The 2 branch also requires RESULT_OK and then calls setResult(RESULT_OK) and finish(). The 13 branch in LoginEmail requires RESULT_OK and puts the "EMAIL" extra into editText1.

The problem is readability and drift. The launch site and the handler have to agree on a number that nobody has named, and the two activities have to agree with each other too. I want named constants in a shared constants class in the commons package, probably the existing Constants class there, so that both activities import one definition. I'll call them REQUEST_CODE_JOIN, REQUEST_CODE_FIND_MAIL, REQUEST_CODE_GOOGLE and REQUEST_CODE_FACEBOOK. I could declare private static finals inside each activity. That would still leave two copies of the Google and Facebook values that can drift apart, so a single shared definition is better.

The values must stay the same as the current literals. This matters most for the Facebook code. goLoginFb does not pass 64206 to any start call of ours, so that value probably comes from the Facebook SDK's own login request. The constant only documents that number; it does not choose it. The Google value and the others are ours, but keeping them the same avoids any change in behavior. The code 2 is used for two launches, Join from LoginEmail and PhoneVerification from both screens. The handling is identical for both: on RESULT_OK the screen passes OK up and finishes. So one name covers both, even though "JOIN" describes the phone-verification launch only loosely. I'll keep the fromOrder branches as they are. Only the request code argument changes; the FROM_ORDER extra stays.

Other places still need a look. Other activities that launch or handle results with these same literals should probably move to the shared constants too. I should also check that none of the new constant values collides with another request code used elsewhere in the same activity.

A test should check that each constant equals the literal it replaces. It should also check the flows in both activities. A RESULT_OK coming back under the join code finishes the activity with RESULT_OK. A find-mail result fills and positions the email field. A Google result reaches handleGoogleSignInResult. A Facebook result is passed to callbackManager.